Several avatar behaviours are wrong. Whether an avatar's chat lines loop is decided by its partner's id instead of its own. Replacing an item never looks at the last inventory entry, so an item of that category stays. Removing category −1 items can skip one that sits right after another. Planning a path resets the local player's motion instead of the avatar's own.

In the chat code the comment and the later check both key looping on the avatar's own id being 2000000000 or more, but the byte passed to TextBubble tests partnerId. It should test id. In replaceItem the loop stops at itemRefs.size()-1, so an entry of the given category at the last index is never matched. The bound should be itemRefs.size(). In the loop that drops entries whose category is -1, removeElement shifts the next entry into slot i. The loop probably walks forward, so that entry gets skipped. Stepping i back after each removal fixes it and keeps the index-based loop.

In the path search, when foundPath is true the code calls GameMidlet.player.resetMotion(). Any NPC or remote avatar that plans a path therefore resets the player instead of itself. That walker keeps its own state, probably including a jump. Calling this avatar's own resetMotion() is the fix.

The test should pin that replaceItem(1, 10) on an avatar whose matching entry is last leaves two entries, with item 1 at index 1. It should also check that a fresh walker with mode 10 and jumpY 4 ends with both at 0 after startPathTo.